The step week screen's binding base no longer fits its layout or its siblings. It still expects a detail list view, which this screen doesn't pass, and it types its two includes as the old heat-empty and time-select bindings. The other week and month detail bindings now use StatusItemBinding and ImageTextPairBinding. The fragment code reading this binding needs fields whose names and types match how it uses them: the content card, the week chart, both includes, and the high-value text. Both includes must still rebind along with the parent.

Today WeekDetailBinding takes nine views after the usual three arguments. In order they are a DetailContentSingleView, a DetailListView, a DataWeekView, a HeatEmptyBinding, a TimeSelectBinding, three TextViews (label, value, unit) and a line View. It keeps six of them as public fields: weekView, heatEmptyBinding, detailContentView, value, timeSelectBinding and detailListView. It registers both includes through setContainedBinding. The step week screen has no list, so the DetailListView slot and field don't describe its layout. The include types also lag behind. DetailWeekBinding, DetailListBinding4 and DataMonthBindingBase all use StatusItemBinding and ImageTextPairBinding for these two slots.

I'll reshape the base to the step week layout. It takes eight views: the content view, the week view, a StatusItemBinding, an ImageTextPairBinding, three TextViews (subtitle, title, unit) and a title style icon View. It exposes contentSingleView, dataWeekView, timeSelectInclude, heatEmptyInclude and highValueText. The value kept from the text row stays the middle TextView, as before, now named titleText. The include naming is unusual. The StatusItemBinding passed as heatEmpty lands in timeSelectInclude. The ImageTextPairBinding passed as timeSelect lands in heatEmptyInclude. The class comment states that this is how the step week screen reads them. I'll keep the assignments matching those readers rather than renaming to match the parameters, because renaming would silently break every access site. Whether that cross-naming is really right for the layout still needs a look in the fragment.

I could copy the sibling field names (weekView, heatEmptyBinding, timeSelectBinding, detailContentView) instead. But the step week fragment presumably already uses the new names, and this class has no list at all, so a shared shape with DetailListBinding4 doesn't fit. Both includes are still registered with setContainedBinding, each right after its field is set, so rebinding and lifecycle continue to go through the parent. The constructor stays public, as it was.

Other code has to change with this. The concrete subclass must drop the DetailListView argument and pass the eight views in the new order, with the include instances of the new types. Its includedLayouts and id tables probably need checking against the layout. Every reader of the old field names (weekView, value, detailListView, heatEmptyBinding, timeSelectBinding, detailContentView) must move to the new ones. A test should inflate the step week layout and check three things: each field is non-null and the expected type; highValueText is the title TextView, not the subtitle or unit; and both includes get rebound when the parent runs executePendingBindings.